When the hairdresser starts asleep and a client sits down while the hairdresser is still taking his first look into the hall, that client's wake-up reaches a hairdresser who is not yet waiting for one. The signal is then taken as the end of a haircut, so the next client can be called while the first is still in the chair. A hairdresser who starts asleep should stay asleep until the first client arrives, and each client should be served alone.

Today the constructor argument simply sets `sleeping`. In `sitAndWait` a client reads `sleeping`, clears it and, if it was set, calls `Project.s.passAction()`, which is meant for a hairdresser who found nobody and now waits in the Server. A hairdresser who starts asleep never went to wait there. His thread goes straight into `s.check()`, so the client's `passAction` probably arrives during that first look and is later counted as a finished haircut. I will keep the start-asleep state in its own flag, `resting`, and have the hairdresser thread call a new `rest()` in HairServer before its loop. The client clears both flags and calls `notifyAll` under the HairServer lock. `passAction` stays only for the found-nobody case, since that hairdresser holds the Server's lock and must be woken there.

A new test should start a hairdresser asleep, seat client 0 early and client 1 after him. It should check that client 1 is still waiting well past one look and is called only after an explicit `passAction`. The existing sleeping test should construct with `false`, so that it still covers the found-nobody path. The next-client test probably needs its own `Server`, because a sitting client may now call into it.